In the game result dialog's failed mode, pressing cancel after the countdown has already ended the game sends a second game-over request. Also, a loading indicator can be left on screen when the dialog goes away. Cancel should end the game only once, and no loading indicator should outlive the dialog.

Right now the cancel handler in FAILED_MODE always calls GameUtil.requestGameOver(gameId). The comment says this does the same as the countdown reaching zero. So if the countdown has already fired, a later cancel sends a duplicate game-over request to the server. I need a cheap way to know whether the countdown has finished. The dialog probably already disables mOkBtn once the countdown ends the game, so I'll check mOkBtn.isEnabled() as that signal rather than adding a separate boolean. I still need to confirm that the countdown path really disables the button before or when it sends its own request. If it doesn't, this guard is wrong.

Separately, the teardown method that clears countdownHandler callbacks does not dismiss any loading view. I'll add hideLoading() at the end of it. A test should check that cancel after the countdown expires sends no second request, and that cancel before expiry still sends exactly one.